The refund-request screen's activity has several identifiers that are misspelled or that say nothing about their purpose. There is a `stauts` field holding the order status, a `fileNameTwo` field that actually holds the camera photo's Uri, a local `FileName` Uri, and a popup constructor parameter named `mContext`, which reads like a field of the enclosing activity. These names slow down anyone reading or changing the code and invite mistakes. The wanted result is clear, correctly spelled names here and in the sibling activities being tidied the same way. Behaviour must stay exactly as it is.

Today `DrawBackActivity` reads the order status from the intent extra "stauts" into a field also called `stauts`, then passes it to `initHttp(id, stauts)` when the refund button is pressed. The camera branch builds a Uri from external storage plus a temp file name and stores it in a local called `FileName`. It copies that into the field `fileNameTwo` and hands it to `MediaStore.EXTRA_OUTPUT`. The inner `PopupWindows` class takes a `Context mContext` parameter. The `m` prefix normally marks a member, so the parameter reads as if it refers to outer state.

None of this is a functional bug. It is a naming problem, and it is worth fixing alongside the same cleanup in `AccountActivity` and `AssessActivity`, which share this popup and photo-Uri pattern. I am renaming the field `stauts` to `status`, `fileNameTwo` to `photoUri`, the local `FileName` to `outputUri` (capitalized like a type, which also makes it easy to misread), and the parameter `mContext` to `context`.

The important boundary is the intent extra key. It stays "stauts" because the string key is a contract with whichever screen starts this activity. Changing it here alone would make `getStringExtra` return null and quietly send an empty or null status to `initHttp`. Renaming the key is possible, but it would need a coordinated edit in every caller, and I have not yet checked where those callers are. So I am keeping it out of scope and leaving the literal untouched.

`photoUri` is probably read again in `onActivityResult` or a crop step further down the file. Every reference to `fileNameTwo` has to move to the new name, or the build breaks. The same goes for any other use of `stauts` or `mContext` inside the popup body beyond what I am editing. The compiler will catch anything I miss, because these are fields and parameters, not reflection or string lookups. The exceptions are the intent extra key "stauts" and the SharedPreferences key "tempName", which I am deliberately leaving alone.

A test would not check the rename itself. It should confirm that the refund request still sends the status taken from the "stauts" extra, and that the camera intent still carries the same EXTRA_OUTPUT Uri that the result handler later reads.